Trace calls across the SDK pass bare numbers such as 0, 1, 2, 16, 64 and 512 as the trace level. Readers must remember what each number means, and a typo gives a level that silently filters wrongly. The SDK service class and the other services and API classes should name the severity at each call instead: always, error, warning, action, event or debug. Every message must keep exactly the level it has today, so trace filtering and output stay the same. This makes the logging easier to read, review and keep consistent.

Every `Debug.trace` call in this service passes a raw integer as its second argument. `getInstance()` logs the missing instance at 2. The lifecycle methods use 64 for a normal `onCreate()`/`onDestroy()`, 1 for the duplicate-instance and failed-start paths, and 16 in `onStartCommand()`. `changeState()` logs its START and END lines at 0. The clean-up after a failed `Initialise()` uses 2. `broadcastAPIEvent` and `broadcastRegistrationEvent` log at 0, and `broadcastProblemReportEvent` at 64. Nothing in the code explains these numbers, so a reader has to guess that 1 means error and 64 means event.

The numbers look like bit values (1, 2, 16, 64, 512), which suggests the trace filter treats them as a mask. I plan to give each one a name on `Debug`: `ALWAYS` for 0, `ERROR` for 1, `WARN` for 2, `ACTION` for 16, `EVENT` for 64 and `DEBUG` for 512. Each call site then says `Debug.Level.X`. I still need to read the body of `Debug.trace` to confirm how it compares the level against the enabled mask. If `Level` becomes an enum rather than a holder of int constants, `trace` needs a matching signature that recovers the same bit value. The filtering result must not move.

I could add a separate helper per severity, such as an error-trace or warn-trace method, instead of naming the argument. That would change the call shape everywhere and add several small methods for no gain. Keeping the single `trace(module, level, message)` entry point and naming only the level is the smallest change that fixes readability. It also leaves `Debug.registerTraceModule` and the `tTrace` handles alone.

This is a rename of constants, not a reclassification, so I keep every message at the level it has now, even where the current choice looks uneven. `ScreenCaptureService.onStartCommand()` logs at 64, which becomes `EVENT`, while the SDK service's `onStartCommand()` uses 16, which becomes `ACTION`. Changing one to match the other would change what shows up under existing trace settings, and that is a separate decision. Level 0 lines, such as the state-change START/END and the received-event lines, must stay unconditional. So `ALWAYS` has to keep whatever meaning 0 has in the filter today.

The same substitution has to reach every other caller, or the codebase ends up half numeric and half named. The callers I know of are `EmergencyLocationService`, `AudioAPI`, which uses 512 for audio-effect listing, and `ScreenCaptureService`, plus any further files that call `trace`. If the int overload of `trace` goes away, the compiler finds the remaining callers for me. If it stays, I need to search for numeric literals in the second argument to catch stragglers. App code outside the SDK may also call `trace` with integers, so removing the int form outright probably needs a look first.

A test should pin down that each named level carries the same value as the integer it replaces: 0, 1, 2, 16, 64 and 512. It should also check that a trace module configured with a given mask emits and suppresses the same messages before and after. That means a message at `EVENT` still appears when bit 64 is enabled and stays hidden when it is not. An `ALWAYS` message should appear regardless of the mask.